The video test follows a failed video through retry, play, pause, resume, seek, end and replay, but it never tries full screen. That leaves the full-screen path unguarded. Going full screen should turn the device to landscape for a wide video and lay the player over the whole screen. Pressing back should return the device to portrait and put the player back in its row in the list. A regression in this flow would otherwise go unnoticed.

The existing test already gets the first player in the main activity to a replayed, playing state. I want to extend it from that point, rather than write a separate test, because full screen only makes sense once a video is playing. The flow is: capture the player's current parent as the row, click the full-screen control (R.id.c1), and assert that the activity asks for SCREEN_ORIENTATION_LANDSCAPE. Then I turn the device and check that the player now sits inside the full-screen container (R.id.g5). After that, onBackPressed should request SCREEN_ORIENTATION_PORTRAIT, and once the device turns back the player's parent should be the original row again. The seed videos are square, so the comment has to say that this path is for a wide video. How the player decides a video is wide still needs a look.

Robolectric won't rotate the device just because an orientation was requested. Activities that host a player probably declare that they handle configuration changes themselves, so I simulate the turn. A small helper copies the current Configuration, sets its orientation, and calls onConfigurationChanged directly, the way the system would without recreating the activity. Asserting the parent only after each turn leaves open whether the reparenting waits for the configuration change. The method now throws Exception and its name gains "GoesFullScreen".